Group_More_HomecomingActivity works, but its local names make it hard to follow. The two intents in the photo dialog are called intent_xc and intent1. The upload response object is object2. The sampling value is totalSize. Inside the image scaling method, a local named options hides the activity's options field. There is also a redundant conversion when the photo directory is stored.

Sibling activities are getting the same tidy-up. This screen should read just as clearly, with names that say what each value is and no change in behaviour. That way later fixes to the avatar and upload flow are less likely to mix up variables.

In onCreate the code sets directory to getDir().toString() before the dialog can be shown, because the camera button builds its output path from it. Since directory is assigned the result directly, getDir() probably already returns a String, which makes the toString() call noise. I'll drop it, but I still need to check that getDir's return type really is String so the assignment compiles. The value stored should be the same, so the path that origUri is built from does not change.

The picture dialog has two listeners. One starts ACTION_PICK with a variable called intent_xc, and the other starts ACTION_IMAGE_CAPTURE with intent1. Each lives in its own anonymous OnClickListener, so both can simply be called intent without clashing. The request codes RESULT_CHOOSEPIC and RESULT_CAMERA and the EXTRA_OUTPUT of origUri stay exactly as they are. In the upload handler, object2 is the parsed data field of the response, so dataObject says what it is. That matches the name ActivitysDetailActivity already uses for the same thing and the rename planned in Group_ContributeActivity2.

The scaling method is where naming actually risks confusion. In the else branch, a local DisplayImageOptions.Builder is named options, and that hides the activity's options field used for display elsewhere. Its built result is then called options2. I'll rename them to builder and loadOptions. After that, options in this file always means the field that is passed when the preview is shown after upload. In the wide-image branch, totalSize becomes sampleSize, which is what it feeds into op.inSampleSize.

I'll also write the divisor as plain 650 instead of (double) 650. The left operand is already cast to double, so the division still happens in floating point. I considered adding a shared helper for this calculation, because Group_ContributeActivity2 has the same formula. I'm leaving that out: this pass is only about names, and merging the two copies would be a separate change.

The wider cleanup covers several files. Renames in Group_ContributeActivity2, Group_More_TimeActivity, CircleListAdapter and CircleActivity go alongside, and ActivitysDetailActivity switches to named footer states and comment type constants. None of those touch this class. The main thing to confirm is that no remaining reference in this file still points at the old local names.

Nothing here should change behaviour, so a test only needs to pin down what the comments already promise. A width of 2000 should give a sample size of 3. A width of 700 should give 1, meaning no reduction. Widths of 650 or less should take the ImageLoader path with EXIF applied. The camera intent's EXTRA_OUTPUT should still point into directory. After an upload, pic should hold the server URL while the preview shows the local file.